The course tab refers to the shared MVP/networking framework through short names whose meaning is unclear: the fragment base class, the request subscriber, the error type and the helpers for the response transformer and thread scheduler. The failure callback is likewise an opaque one-letter method. This makes the banner, selected-course and by-class-time requests hard to read and review. The same calls appear on the live, search, watch-live and live-details screens. Each of these screens should use the framework's descriptive public names, and its behaviour must not change.

Right now the fragment extends f_2 and builds three requests. loadBanners and loadSelectedCourses call getPageInfosByType(2, 1, 3) and getPageInfosByType(2, 1, 4). loadTimeCourses calls listLiveCoursesPaged(204, 1, 207, 1, 3) and also binds a loading indicator through LoadingTransformer.bindLoading(c0). Each chain applies h_2.b() and h_2.h(), binds to the lifecycle with r1(), and subscribes with an anonymous a_2 whose d(e_2) override is empty. None of these names tells a reader that the chain has a response transformer and a scheduler, or that d is the failure hook. That makes it hard to check, for example, that the banner is only filled on a 200 response and stays empty otherwise.

The framework under cn.droidlover.xdroidmvp also exposes readable names for the same pieces. XFragment is the fragment base. XApi.getApiTransformer() and XApi.getScheduler() cover the two transformer steps. ApiSubscriber is the subscriber and NetError is the failure type, passed to onFail. I plan to switch to these. I am not wrapping the opaque names in local aliases or helper methods, because that would add another layer to read past, and the other screens would still differ. The order of the chain stays the same: transformer, then scheduler, then for loadTimeCourses the loading binding, then r1(). The order matters because the scheduler has to be in place before anything touches the UI. The .e(...) and .y(...) calls and r1() stay exactly as they are. This pass is only about the framework types and the two helpers.

The part most likely to go wrong is the override. d(e_2) becomes onFail(NetError), and it has to match the base subscriber's abstract method exactly, including the protected visibility. Otherwise the anonymous class either fails to compile or quietly adds a new method while the real hook goes unimplemented. I also need to confirm that h_2.b() and XApi.getApiTransformer() are the same transformer, and that h_2.h() and XApi.getScheduler() are the same scheduler. If they are not, results could arrive off the main thread or error mapping could change. In this fragment the failure bodies stay empty, as they are today. Failed requests are still ignored here, and I am not changing that in this pass.

The same substitution has to happen wherever these screens use the framework. LiveActivity has a failure handler that steps pageNum back and resets loadMore on a failed later page, so there the method rename has to carry that logic over unchanged. SearchLiveActivity also navigates with an opaque builder chain, which moves to Router.newIntent(...).to(...).putString(...).launch(). LiveDetailsActivity additionally needs the image loader factory import. Other callers of the old names probably exist and still need a look, so the build does not end up with a mix of both.

Since behaviour should not change, the first check is a clean compile with every onFail override really overriding. After that I would test the course tab. The banner should be set up only when the page-info response code is 200. The selected-course list should be filled only on 200. The time-ordered list should show results with the loading indicator bound during the request. A network failure in any of the three should leave the screen as it is without crashing.